When the decoder's candidate list comes back empty, the scrolling candidate bar keeps showing the previous candidates even though its backing lists were cleared. It should show an empty bar instead. Separately, handwriting recognition results should no longer be written verbatim to the log.

In the update routine of ScrollCandidatesView, `items` and `originalItems` are cleared first. Then, if `mDecInfo.isCandidatesListEmpty()` is true, the method returns early. Because of that early return, the adapter is never told that the data changed. The RecyclerView keeps drawing stale rows that its data no longer holds, and tapping or binding those rows could probably touch indexes that are no longer valid. The fix is to call `adapter.notifyDataSetChanged()` on that early-return path, before returning. I could restructure the method so that every path reaches the normal notify at the end. Notifying in place is smaller and leaves the 300-cap logic and the posted scroll alone. A test should give the view a non-empty candidate list and then an empty one, and check that the adapter's item count becomes zero and no old rows are shown.

In `showHandWriteResult`, `Log.e` writes the full `hwResult` string. That puts what the user wrote into the system log. I'll log only its length, which still shows that a result arrived and how big it was. The null check before it stays as it is.